The event logger and its sibling app-events bridge are hard to read and review. The SDK context accessor, the signature check on receiver packages and the app-settings lookup are reached through short names that say nothing about what they do. There are also statements that build a log string or read a field and then discard the result, so they have no effect. I want these call sites to read clearly by intent, with the no-op statements gone. Event sending, receiver resolution and error handling must behave exactly as they do today.

Today the send path gets the application context from `a0_2.a()`. It resolves a receiver intent and binds to the service. After a successful transact it calls `Intrinsics.stringPlus("Successfully sent events to the remote service: ", eventBundle)` and throws the string away. Each of the `InterruptedException` and `RemoteException` handlers assigns `a0_2.a` to an unused local `sdk` before returning `res`. In `resolveReceiverIntent`, each entry of `receiverPackages` is accepted only if `resolveService` is non-null and `w_2.a(context, packageName)` passes. The doc comment names that check by its unclear name as well.

The main issue is readability, not behaviour. A reader cannot tell from `a0_2` or `w_2` that one is the SDK's context holder and the other is the package signature validator. The dead string builds and field reads make it look as if something is logged when nothing is. I will point the calls at the descriptive SDK types and update the javadoc to match. I will delete the no-op statements and drop the `Intrinsics` import once nothing in the file uses it. I could instead turn those discarded strings into real log calls. That would add output the code has never produced, so I am leaving it out of a change meant to preserve behaviour. The bridge has the same pattern, with the settings lookup and its `.a` field read. It needs matching treatment, and any other callers of the old names still need a look.

On edge cases: `stringPlus` calls `toString()` on the bundle, so removing it drops that call. That is probably harmless, but it is worth keeping in mind. The discarded read of `a0_2.a` in the catch blocks cannot be what initialises that class, because the same class was already used to get the context earlier in the same method. The `finally` block that unbinds after a successful bind stays as it is.

Tests should pin down the following:
- The send returns `SERVICE_NOT_AVAILABLE` when no receiver intent resolves.
- It returns `OPERATION_SUCCESS` after a successful send.
- It returns `res` unchanged on interrupt or remote failure.
- Unbinding still happens on every path after a bind.
- `resolveReceiverIntent` returns the first package, in array order, that both resolves and passes the signature check, and null otherwise.